A lifecycle effect's disposal result (kind 17, built by MultiCaseFunction2 kind 22) is listed as unknown, so disposing it throws "b6: unknown kind". It should run the effect's onStopOrDispose block with the value waiting for the close, so the effect cleans up.

Right now b6's dispose switches on its kind byte. It handles the known kinds, for example kind 16 calling ei0.b with the tp1. Anything it does not handle falls to the default branch, which throws IllegalStateException. Kind 17 is one of those unhandled kinds, and the class comment files it with 12 and 13 as unknown. MultiCaseFunction2 kind 22 does build it, though, as a lifecycle effect. Its first captured value is the onStopOrDispose block and its second is the value waiting for the close. So once that effect is disposed, it crashes.

The fix is a case 17 that casts first to a5 and calls run(second). That hands the waiting value to the block's Function1. This mirrors how the other cases pass second straight to a method on first, and it avoids guessing at the block's body inside b6. I also update the doc comment so that only 12 and 13 stay unknown. The a5 type comes in alongside this. A test should build b6 with kind 17, call dispose, and check that the block ran exactly once with the second value. It should also check that kinds 12 and 13 still throw.